SignatureDialog cannot be recreated after a configuration change or process death. It has no usable no-argument constructor, so restoring it crashes. Restoring it should work. If no listener is attached when the user confirms, the tap should close the dialog quietly instead of crashing.

SignatureDialog takes its listener through a constructor, and newInstance() builds the new dialog by passing this dialog's listener along. The fragment manager rebuilds a restored DialogFragment through a public no-argument constructor, which this class does not have, so instantiation fails. I'll add a public no-argument constructor that delegates to this(null). Passing the listener through arguments isn't an option, because a callback object can't be put in a Bundle. A restored dialog therefore has no listener. That means onClick for btn_yes must check that listener is non-null before calling onSignatureSaved. It still dismisses either way, and the clear and no buttons keep their current behavior. The other dialogs (RejectTaskDialog, RejectTaskDialog2, AttendanceUpdateDialog) get the same treatment.

A test should recreate the dialog through the fragment manager, for example with a recreated activity, and confirm that it doesn't crash. It should also confirm that tapping yes with no listener just dismisses. Separately, it should check that with a listener present, onSignatureSaved receives null when the pad is empty and the bitmap otherwise. Callers may probably want to reattach a listener after restore, which still needs a look.